The request helpers that run network calls pass an unclearly named scheduler reference, `j.a.f0.a.b()`, to `subscribeOn`. Nobody reading the code can tell which thread the work runs on. Every request path, with or without a view, should plainly subscribe on RxJava's IO scheduler and still deliver results on the Android main thread.

Each `request` helper takes an `Observable` and a `BaseObserver`. The first overload also takes a nullable `baseView`. Every path calls `subscribeOn(j.a.f0.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(new ResponseChecker<T>())`, and subscribes the observer. When a view is present, it also composes `bindUntilDestroy()`. I can't tell what `j.a.f0.a.b()` resolves to just from the name. It is probably meant as the IO scheduler, but I should not rely on guessing. These are blocking network calls, so `Schedulers.io()` is the right pool, not `computation()`, which has a bounded pool sized for CPU work.

I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` in all three places. That keeps this in step with the same change in `StaticResourceLoader`, which also swaps its unclear logger call for `com.orhanobut.logger.Logger.e`. The branch with `baseView` and the one without keep the same chain order. I still need to search the project for other uses of `j.a.f0.a.b()`. A test should swap in a trampoline or test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then assert that the upstream subscribes via the IO hook and that emissions reach the observer via the main-thread hook, in every overload.